The media carousel controller sets view visibility with bare integers: 0, 8, and elsewhere 4. A reader has to know Android's visibility values by heart, or depend on a nearby comment, to tell whether a view is being shown or hidden. That makes the code that hides the media frame, shows the seamless button, and toggles the seamless icon slow to review and easy to misread. Every visibility call in this file should say in plain words whether the view is visible, invisible or gone. Runtime behaviour must stay exactly the same.

Right now `MediaCarouselController` calls `setVisibility` with literal ints. When the last player is removed and the carousel is visible, `mediaFrame.setVisibility(8)` runs, and only a comment above it explains that 8 means GONE. The show path calls `mediaFrame.setVisibility(0)`. In the seamless-device binding, `seamlessButton` gets 0, and `seamlessIcon` gets 0 in the other-device branch and the resource-lookup branch and 8 in the local-device fallback. None of this is wrong. The literals are simply opaque.

The fix is to switch each literal to the matching `View` constant: `View.VISIBLE` for 0 and `View.GONE` for 8. These constants equal the literals, so the compiled behaviour does not change. I could instead add more explanatory comments like the one above the `mediaFrame` call. That only copies information that a named constant carries on its own, and comments drift out of date. I am leaving that existing comment alone. After the switch it still reads correctly, since it explains that GONE means the hidden frame takes no layout space, and that part still adds something.

I need to get the mapping exactly right. 0 goes to VISIBLE, 8 goes to GONE, and neither becomes INVISIBLE (4). Confusing GONE with INVISIBLE would change layout, because an INVISIBLE frame would still take up space. `seamlessIcon.setImageResource(0)` also passes a 0, but that is a resource id meaning "no image", not a visibility value, so it stays as it is. `View` has to be imported in this file. I should check the imports, since this may be the first reference to `View` by name here.

The same cleanup is happening in nearby classes, such as the app tile label, the gift pulse view, the page controller's rotated view (which uses 4, so INVISIBLE) and the load task's `getVisibility()` comparison. All of them should use the same constants so the codebase reads consistently. No behaviour changes, so the existing tests should keep passing. A worthwhile check is that the frame ends up GONE after the last player is removed, VISIBLE when it is shown, and that `seamlessIcon` is GONE only in the local-device branch.